The medication screens pass data to one another through hand-typed strings. These strings serve as intent extra keys, popup fragment tags, a stored "don't show again" key, the "Daily" interval name and a bare result code of 2. Each sender and receiver must spell the same text, and nothing checks that they do. A typo or a rename on one side silently breaks editing a medication, custom recurrence, or the repeat-frequency label. I want each of these values defined once, on the class that owns it, with every user referring to that definition and behaviour left exactly as it is.

In the add-or-edit medication activity, several contracts depend on string literals that must match text somewhere else. The stop and repeat popups are shown under the tags "STOP_MEDICATION_POPUP_TAG" and "REPEAT_MEDICATION_POPUP_TAG". The selected medication comes back in the "SELECTED_MEDICATION" extra. The custom recurrence result is read from "selectedf", "selectedday" and "selectedOccurence". makeTFrequencyLvlText compares the repeat type against "Daily" to choose between the days and weeks strings. The three medication list fragments open this activity with the id under "EDIT_MEDICATION_BUNDLE_TAG", and comments in two of them warn that the key must match what the activity reads. That warning is the whole problem: the compiler does not enforce it.

The fix is to give each value one named definition on the class that owns the contract, and have both ends refer to it. The activity gets EDIT_MEDICATION_BUNDLE_TAG and the callers use it. SelectMedicationActivity owns SELECTED_MEDICATION. CustomRecurrenceActivity owns SELECTED_FREQUENCY, SELECTED_DAY and SELECTED_OCCURENCE. The popups own their tags. RepeatMedicationRecyclerAdapter owns DAYS_INTERVAL_NAME, because it is probably the class that produces the "Daily" label the activity compares against. One shared keys class would also work, but it separates each key from the screen whose contract it describes. Putting the constant on the owner makes the dependency visible in imports and lets a rename propagate through the compiler. I keep the existing misspelling in SELECTED_OCCURENCE so the name matches the key it replaces, and I am not renaming anything else here.

The same pattern appears in nearby files, and I will handle them in the same pass. MyMedicationsLogicImpl reads its don't-show value under a literal tag, which should reference MyMedicationsTabFragment.MY_MEDICATIONS_POPUP_TAG. TodayMedicationsLogicImpl checks resultCode == 2, which should become MedicationIntentService.MEDICATION_SUCCESS. I still need to confirm that the service actually sends that code from the same constant. If it sends a literal 2, that call site should be switched as well. I also need to check that every writer of the custom recurrence and selected medication extras uses the new constants, not only the readers in this activity.

The main risk is changing what the values are rather than where they live. Every constant has to hold exactly the old text. This matters most for the popup tag used with loadScreenStorageInterface. That value is persisted, so a different string would orphan users' saved "don't show" choice and bring the popup back. The "Daily" comparison must still match what the adapter emits, including case, because equals is case-sensitive. The fallback defaults stay as they are: 0 for a missing frequency and 1 for a missing occurrence. The weekday list is still applied only when the frequency is 1.

Any other producer or consumer of these keys should switch too. There may be places that look up the popups by tag with findFragmentByTag, or code that writes the recurrence extras. I will search for each old literal across the project so that no stray copy remains to drift.

Tests should pin the contracts rather than the constant names. A round trip should check that an intent built by a list fragment delivers its id to the activity. Custom recurrence should return frequency, day list and occurrence, and the activity should read them back, including the defaults when extras are missing. makeTFrequencyLvlText should produce the days text for the daily name when value exceeds DEFAULT_FREQUENCY_VALUE, and the weeks text for other repeat types. The stored popup key should equal its previous text so existing preferences still resolve.